The OAuth client sends its OTP calls (sms, signup, match, authorization, and the social-phone signup) to production URLs written straight into the request builders. The login endpoints passed in from the auth module are fixed the same way, and so are the Retrofit base URLs for content, fulfillment and invites. A build cannot be pointed at another backend environment without editing strings in several places. These requests should follow whatever environment the app is set to, with production unchanged by default. The client also needs to compile against the renamed auth types, callback and mapper methods it uses.

Today each OTP method in OAuthClient builds an OkHttp Request with a literal account URL under the app-customer realm's otp-resource path, then hands the call to FirebasePerfOkHttpClient.enqueue. The auth, token, registrations and logout endpoints reach the constructor as four positional strings from AuthModule. NetworkModule gives its Retrofit builders fixed base URLs. Nothing in this flow gives a test or staging build a place to send traffic anywhere else, and every host is decided where the string is written.

I want one place that decides the target: a routing function, Environment.routed, that takes the production URL and returns the URL for the current environment. I'll wrap each literal where it is used, keeping the full production URL visible at every call site. I could add constructor parameters for the OTP URLs next to the four existing ones, but those are already positional Strings that would still compile if swapped, as the AuthModule comment warns. Adding four more would make that worse. A base-URL field with relative paths would hide the real endpoints and mean reworking every builder. Wrapping keeps the change mechanical and easy to check.

The routing has edge cases. It must keep the path and the trailing slash, because Retrofit's baseUrl rejects a base that does not end in a slash. In production it should return the input unchanged, so default behaviour stays the same. The OTP URLs here and the openid-connect URLs in AuthModule use different host strings, and I am not changing either, so the helper has to map both. Routing has to be settled before these objects are built: the AuthModule URLs are fixed when the client is constructed, and NetworkModule sets its base URLs when it builds each Retrofit service. The OTP URLs are worked out each time a request is built.

Alongside this, OAuthClient has to compile against collaborators that changed shape. The social result type is now SocialOtpResponse, and ResultCallback comes from OrderRepository instead of the common callbacks holder. The body, action-token and social-OTP mappers expose transform in place of their specific method names. The submit-phone params use an optIn property, and the token entity's requestMadeAt is a property, not a getter and setter pair. These are renames with the same meaning. The token path still stamps the receive time before saving, so a caller reading the token inside onSuccess sees the new one. The expiry check still treats a stored token with no receive time as expired and returns false when nothing is stored.

Other code probably needs a look too. The loginWithSocialToken callers have to use the new result type, and any other hard-coded hosts should get the same wrapping so that one environment setting moves everything together. NetworkService and ProtoNetworkClient are getting matching type and name updates, which should be checked together with this client.

For tests, I'd pin down that the routing returns every production URL byte-for-byte unchanged by default. Under an override, the host should change while path, query and trailing slash stay the same. At the client level, a mock server behind the override should get the sms, signup, match and authorization posts at the expected otp-resource paths. The token-expiry test should still show that a token with no receive time counts as expired, and that a callback reading the token from onSuccess sees the saved value.